Under the test harness the main screen's own device registration never runs, because Google's token service isn't available on these machines and getInstanceId fails. Tests currently work around this by registering a made-up token by hand. The main screen should register the device itself with a real-looking push token, so the tests exercise the app's own code path.

Today AppHarness runs the app under Robolectric, with Firebase init and the connectivity probe's route as its only host-side support. When MainActivity asks FirebaseInstanceId for an instance id, the call fails and the activity logs "getInstanceId failed" under MainActivity-Log. So PushTest polls the log for that message, then builds a SetDeviceUser by hand with a literal token. That only tests the web-service setter, not the screen's registration. I will give the harness a Robolectric shadow of FirebaseInstanceId whose getInstanceId completes at once with an id and token made once per JVM. I will register it class-wide with @Config on AppHarness, so every test subclass, and probably the start command too, gets it without opting in. That is better than patching each test or stubbing inside MainActivity.

The token is a random per-JVM value, so tests must compare against the shadow's public constant, not a literal. PushTest then only needs signIn, and can check that the backend holds one device with that token and userId "1". Its log polling, PreferencesUser, SetDeviceUser and ShadowLog imports can go.